The payee list screen is hard to read and fragile because nearly every view access is wrapped in a stack of nested casts. The recycler view goes through a `CategoryDao` cast, and the search field and icon go through a `ContentBindingWrapper` cast. The binding fields already have usable types, so these casts add noise and dependencies on types the screen has no reason to know about. The other list screens (categories, event groups, icons) have the same clutter. I want these view accesses simplified and the unneeded imports dropped. The screen must look and behave exactly as it does now.

Today `PayeeListActivity` reaches its views through chains like `((RecyclerView)((CategoryDao)((ActivityBindingWrapper)this.getBinding().host).listContent).recyclerView)` in its setup and in the payee-loading path. The same pattern wraps `contentBinding` in a `ContentBindingWrapper` cast before reading `iconText` or `searchField`. Only the `ActivityBindingWrapper` cast on `host` seems to carry real information. `listContent` is probably already declared as the type that owns `recyclerView`, and that field is probably already a `RecyclerView`. Likewise `contentBinding` probably already exposes `iconText` and `searchField` directly. If so, the inner casts are no-ops, and they are the only reason `storage.CategoryDao` and `search.ContentBindingWrapper` are imported here. I still need to confirm those declared types in `ActivityBindingWrapper` before trusting this.

My plan is to keep the single cast on `getBinding().host` and read `listContent.recyclerView` and `contentBinding.iconText`/`searchField` straight off it. Then I drop the two imports that nothing else in the file uses. I'm deliberately keeping the outer `MyTextView` and `MyEditText` casts. Those fields may be declared as a more general view type, and removing the casts could change which overload or listener method resolves, or stop the code compiling. Narrowing only what is clearly redundant keeps the change mechanical. I'm also not touching the `ExtendedFloatingActionButton` cast on `getBinding().tag`, since I haven't checked that field's type.

The other list screens need the same treatment so they stay consistent. `CategoryListActivity` and `EventGroupListActivity` use the identical `CategoryDao`/`ContentBindingWrapper` chains. They also cast the toolbar to `MaterialToolbar` before `setSupportActionBar`, which can go if `ContentSummaryBinding.toolbar` is already that type. `EventGroupListActivity` additionally casts `repository.database` and `groupDao.database`, and those casts look redundant too. `IconsListActivity` has its own toolbar cast and a similar recycler view chain through `ServiceComponent`. Removing casts can never change behaviour when the static type already matches. The only risk is a compile error, which would point to a field whose declared type is wider than I assumed. In that case I keep that one cast.

A test should pin down that the payee screen behaves exactly as before. It uses a `LinearLayoutManager` and shows payees from the `MixedListAdapter`. The icon text uses the MaterialIcons font, and the search field shows the hint "Search". Typing in the search field still filters through the `SearchWatcher`, with the watcher removed before being re-added so it isn't attached twice. Tapping the icon and the floating button still opens the add flow with `PayeeAddListener` modes 0 and 1. A clean build of all the touched activities is the main check.